The cancel-order step in the scan-pay flow calls the presenter through a vague "handle" method name, and its Rx callback cannot pass on checked exceptions. Cancel logic should read as saving the cancelled order, with failures reaching the stream's error path instead of being wrapped or swallowed.

Today `OrderCancelConsumer.accept` casts each item to `Order` and forwards it, with the cancel request, emitter and token captured at construction, to `presenter.handleCancelOrder`. Its `accept` declares no exceptions, so anything checked that the presenter might throw cannot pass through. The presenter-side method is being renamed so the name says what it does: it saves the cancelled order. It probably also now declares `throws Exception`, as the sibling manager methods do. The io.reactivex `Consumer.accept` contract already allows `throws Exception`, so declaring it here is the natural fit. Wrapping the call in a try/catch that rethrows a RuntimeException would only hide the cause, and RxJava already routes a thrown exception to onError.

The class Javadoc has to name the new method. Any other caller of the old presenter name needs a look as well. The cast still fails with ClassCastException for a non-`Order` item, as before. A test should check two things: an `Order` reaches the presenter together with the captured request, emitter and token, and an exception thrown by the presenter comes out as an error on the stream.